The composable content classes in the activity and page code call the Compose `Composer` through one-letter members such as `s()`, `v()`, `m()`, `g()`, `J(...)` and `H()`. There is also a long block of single-letter imports from `androidx.compose.runtime`. Nobody reading `LocationCardContent` or its siblings can tell which call skips a group, creates a node or reads a remembered slot without cross-checking every letter. We want these calls to use the runtime's real, descriptive API names and the dead imports cleaned up. Behaviour must stay exactly the same, so the layout and click-caching logic becomes reviewable.

In `LocationCardContent.invoke`, the body is a hand-written composition sequence. It first checks the changed bits against `0x11` and either skips or builds the content. The content is an outer row and an inner row. For each row it reads a key hash and a locals map, checks for an applier, then creates or reuses the node and writes the policy, locals, key hash and modifier into it. In between, it caches a click lambda in a replace group, and it closes with two node ends. All of this goes through `Composer` members with names like `s`, `v`, `x`, `t`, `r`, `m`, `u`, `y`, `g`, `J`, `I`, `l`, `C`, `B` and `H`. The comments already explain what each step means. The code does not say it, so the comments and the calls can drift apart without anyone noticing.

The fix is a straight rename to the runtime's public names. The skip check becomes `skipping`, followed by `skipToGroupEnd()`. The locals map becomes `currentCompositionLocalMap` and the applier check becomes `applier`. Node handling becomes `startReusableNode()`, then `inserting` choosing between `createNode(nodeFactory)` and `useNode()`, and finally `endNode()`. The slot read becomes `rememberedValue()` and the slot write `updateRememberedValue(obj)`. The group pair becomes `startReplaceGroup`/`endReplaceGroup`. The invalidation checks become `changed(state)` and `changedInstance(activity)`. I prefer this to a wrapper or helper layer. Another helper, such as `ComposeHelpers.updateKeyHash` in a sibling class, would just add a second indirection on top of the ones already there. The property-style members read naturally at the call sites.

The main risk is a wrong mapping, because every call must keep its exact meaning and order. Two spots need care. `composer.g()` appears both in the key-hash comparison and in the lambda cache, and both become `rememberedValue()`. `composer.C(obj)` becomes `updateRememberedValue`, but the `C` import has to stay because `C.a_2.v(...)` still uses it for the key-hash write. `composer.D()` has no obvious descriptive counterpart that I can confirm, so I leave it alone rather than guess. Likewise `androidx.compose.runtime.c_2.k()`, `c_2.s(...)` and the `m_2.a` sentinel stay as they are. The throw after a null applier and the two trailing node ends stay unchanged, one end for each node started.

Once the calls are renamed, the imports for `l`, `I`, `x`, `t`, `H`, `r`, `y`, `u`, `v`, `s`, `g`, `B` and `J` are no longer referenced in this file and can go. `a`, `k`, `D`, `m` and `C` remain. I still need to confirm the remaining ones are actually used here before trimming further.

The same pattern repeats in the sibling content classes, at least `MonthStatsContent`, `NotifyToggleRowContent` and `MineHeaderRow`, and probably others. They need the identical mapping applied, including comments that mention the old letters, such as `composer.I(scope)` and `composer.t()`. Otherwise the comments will describe calls that no longer exist. Each file also needs its own import pruning, because the set of used letters differs from file to file.

For verification, the build must compile with no unresolved or unused runtime imports. A test should pin down behaviour that must not move. On first composition each row node is created rather than reused, and on recomposition it is reused. The body is skipped only when the masked bits equal 16 and the composer is skipping. The cached `onClick` is rebuilt only when `state` or `activity` changes, or when the slot holds the empty sentinel. Tapping still runs `LocationConfirmAction` with the current state and activity.